In the profile screen, `chkResponse` declares a local `jsonException` and assigns the caught `JSONException` to it in both JSON-parsing branches, but never reads it. This dead variable clutters the method and draws unused-variable warnings. It should go, with error handling left exactly as it is.

Right now `chkResponse` declares `JSONException jsonException` at the top, and the `ind == 0` catch block and the nested catch in the `ind == 1` branch each assign `e` to it before calling `msg(str(R.string.try_again))`. Nothing ever reads the variable afterwards. It isn't rethrown, logged or returned, so it is pure noise, and the odd indentation in the first catch makes it look like a leftover. I could start logging `e` instead, but that changes behaviour and isn't asked for. The minimal fix is to delete the declaration and both assignments.

The user-facing result stays exactly the same. Parse failures still show the try-again message, and the success paths, such as setting `temp.url`, calling `stxt` and saving user data via `force.saveUserData(ctx)`, are untouched. I should check that no other branch in the method still refers to `jsonException`, or it won't compile. There is nothing new to test. It's enough that the file builds and that an existing check of the malformed-response path still shows the try-again message.